Apollo client should use the app's own network monitor to decide when to retry operations. Today Koin binds that dependency to an obscure library type with unclear names, so retries aren't tied to the connectivity state the app already tracks. The app's monitor should act as Apollo's network monitor, and the system callback should be released when Apollo closes it.

Right now NetworkMonitor extends ConnectivityManager.NetworkCallback. In init it gets the ConnectivityManager into a local value and registers itself as the default network callback. It exposes `online` as a StateFlow<Boolean> that starts false and only flips on onAvailable and onLost. It never unregisters. To hand it to Apollo, it has to implement com.apollographql.apollo.network.NetworkMonitor, which needs an `isOnline: StateFlow<Boolean?>` and a `close()`. I can return `online` directly for `isOnline`, because StateFlow is covariant, so there is still one source of truth. I'd rather not keep a second flow in step with it, or swap in Apollo's own platform monitor, since other code probably already reads `online`.

`close()` needs the manager, so it moves from the init local to a property. One thing to keep: the comment says `online` stays false until the first onAvailable, so Apollo sees "offline" rather than "unknown" (null) until the callback fires. Alongside this, the Koin platform module switches to binding `app.api.NetworkMonitor(get())` as Apollo's NetworkMonitor, and the SyncEngine call sites move to the readable Apollo names. Tests should check that `isOnline` follows onAvailable and onLost, and that `close()` unregisters the callback.